Keyboard hiding currently lives on the logging helper, so a bottom sheet for picking a country calls Logger.hideKeyboard. Across the app, keyboard, link-opening and logging duties are scattered across helpers whose names don't match what they do. Each concern should sit under a helper whose name says what it does, so call sites read clearly.

In the country bottom sheet, tapping an item stores the tapped Country as selectedCountry. It is only reported when Select is pressed. The tap also hides the keyboard on host.etSearch by calling Logger.hideKeyboard. That works, but a logging object owning keyboard behaviour is misleading. The contact screen does the same job through AppUtils, and the landing screen opens links through Logger. Everywhere is moving to purpose-named helpers: KeyboardUtils for the keyboard, ExternalLinks for URLs, and Logger for logging only. So this call becomes KeyboardUtils.hideKeyboard, and the Logger import gives way to the KeyboardUtils one.

I'm not touching the selection logic. Only the receiver of the keyboard call moves. Other call sites change alongside, such as ContactUsFragment, and probably more. Any remaining Logger.hideKeyboard or AppUtils.hideKeyboard callers still need a search so nothing breaks at compile time. A test should confirm that tapping a country still closes the search keyboard. It should also confirm that selectedCountry is only reported when Select is pressed.